The lazy item renderer no longer builds against the shared UI and TPAP libraries. The shared image composable has been renamed. The mandate response model is now spelled TpapMandateResponse. The dp and sp scaling helpers are now called as functions, not read as properties. The step model used for the step-list rows has renamed fields. The renderer should compile against the current APIs and draw exactly what it draws today: the same sizes, paddings, texts, icons and click behaviour. No feature or layout change is wanted.

The renderer dispatches on item type and draws many row variants: option radio rows, festive transactions, media cards, mandate items, filter chips, offer cards, a step list and filter pills. All of them size themselves with `N.scaledDp` and `N.scaledSp` read as properties. The filter chips and offer cards draw images through `JarImage`. The mandate variant casts `items[index]`, `callback` and `host` to `TPAPMandateResponse`. The step row reads `icon`, `text`, `couponCode`, `useCouponText` and `subText` off each step.

Each of these names has moved underneath the file. The scaling helpers are now functions. The image composable is `AppImage`. The mandate model is `TpapMandateResponse`. The step model now calls its fields `iconUrl`, `stepTitle`, `actionText`, `secondaryActionText` and `description`. Nothing about behaviour is wrong; the file simply stops compiling.

I will do a straight rename at every call site. I could add local typealiases, or keep property-style shims for `scaledDp`, but that would hide the migration and leave this file out of step with the shared code. Elsewhere the codebase uses both `scaledDp(60)` and `60.scaledDp()`. Here I keep the receiver form, `16.scaledDp()`, because it keeps each call site closest to what it is now and makes the edit easy to check. The same goes for `scaledSp()` in `lineHeight` and `fontSize`, and for `24.scaledDp().toPx()` inside `with(LocalDensity.current)`.

Each step field has to go to its real counterpart, or the rows will still compile but show the wrong text. The icon becomes `iconUrl`, the title line becomes `stepTitle`, and the copyable action becomes `actionText`. The second tappable link becomes `secondaryActionText`, and the grey line under the title becomes `description`. The surrounding logic must stay as it is:
- The `"{0}"` replacement on the title and the `?: ""` fallbacks stay.
- The action text is still copied to the clipboard on tap.
- `callback` is still cast only when a secondary action exists.
- The spacer below the last step still gets 0dp height when `steps` is non-null, and 24dp otherwise.

In the mandate variant, `host` still acts as the menu action and `callback` as the item click. Only the type in the casts changes. Because these are unchecked casts, a caller still passing lambdas typed for the old model would only fail at runtime. Callers should probably already be on the new type once the model was renamed, but that still needs a look.

Besides the import swaps, I need to check the fragments and view models that build these item lists and callbacks for the mandate and step variants. They probably need the same model renames. Other screens still import `JarImage` and use the scaling helpers, so they likely need the same migration too. I won't assume the old names are gone everywhere; I'll let the build show what still breaks.

A test should mainly confirm that the module compiles. Beyond that, a screenshot or Compose UI test of the step list would pin down that title, action, secondary action and description land in the right slots. A test of the mandate row should check that a row tap calls `callback` and a menu tap calls `host`. A filter chip check should confirm the 12dp icon appears only for a non-empty URL and the 15dp chevron only for `SubFilterEnum.BANK_ACCOUNT`. A size check on the offer card should confirm 196 by 240 scaled dp, showing the helper change did not alter dimensions.